The HTTP response callbacks for the bank-card, agreement, account and calculator screens name their parameters `s`, `i`, `arg0`, `arg1` and `arg2`. To tell what each one holds, a reader has to look up the base handler. This is worst in the failure paths, where a message and a body are both passed as strings. Every callback should use descriptive parameter names that say what each value is. Behaviour must not change.

In BankCardInfoCallback, `onStart`, `onFinish`, `onSuccess` and `onFailureWithBody` take parameters like `s` and `i`. `onFailureWithBody` receives both a message `s` and a `body`, and it passes `body` to `super.onFailure`. Its comment has to refer to "the message s" to explain that. I will rename `s` to `content` and `i` to `statusCode`. I will also update the comment so it says "the message content".

Renaming only the parameters keeps every call and every override signature the same. The types and order stay as they are, so the overrides still match AsyncResponseHandler. The JSON parsing in `onSuccess`, the dialog handling and the `super` calls keep their behaviour. I considered changing how the failure message and body are routed, but that would change behaviour, so that belongs in a separate change.

The same renaming applies to the sibling callbacks: BankListCallback, CalculatorResponseHandler (its `arg0`/`arg1`/`arg2` and its exception `e`, which becomes `error`), AgreementLoadCallback, ApproveResultCallback and AccountInfoCallback. The renames have to stay consistent with their comments and with their `super` calls, such as BankListCallback passing `content` twice. No test should need to change. A simple check is that the build still compiles and that success and failure responses update the same views as before.